The 1Link "pay amount" screen's payment flow can't be read or changed in Kotlin. Loading payment sources, paying from the wallet, starting a bank-account transfer and reacting to a failed payment status all run in a native library. The error handlers behind them do too. Any rename or move breaks the binding, and the bank OTP screen never gets what it needs to finish a transfer.

I want the same flow written plainly in Kotlin:
- Sources are listed, and the first is picked by default.
- A wallet payment shows success.
- A transfer's token leads to the bank OTP.
- Failures show an error dialog.

Right now `setupPayments` on OneLinkPayAmountActivity is an `external` extension. So are the four `_lambda$…` entry points, the four private `setupPayments$lambda_N` bodies and `showPaymentSourcesDialog`. A private top-level value calls `System.loadLibrary("dilates")` so the library is loaded before any of them runs. The small error-handler classes such as `setupPayments$1$1$3` and `$3$1$4` do the same: each has a companion that loads the library and an `external` `invoke`. From the Kotlin side nothing says what the screen does with a payment result. The file's own doc warns that renaming or moving the functions changes the JVM name the binding is found by.

The need goes past readability. The OTP screen's `onCreate` currently only calls `super`, and its OTP callbacks are empty. The transfer therefore has no path in Kotlin from "the bank account answered a token" to "the bank's OTP completes the payment". I will write the bodies here, and the OTP activity has to change alongside. It needs to read the payment object and bank account from the intent, take the token and amount from the request, host `BankOTPFragment`, and observe `payCoreAcctStateWithOTP`.

I am keeping the odd names: the `_lambda$…` functions, the `setupPayments$lambda_N` bodies and the `_$$Lambda$…` observer classes. Why they are named this way is unclear. Other code constructs and calls them, though, so rewriting everything as inline Kotlin lambdas would mean chasing every caller for no behavioural gain. Instead the public `_lambda$…` functions delegate to the private bodies, `setupPayments` registers the four observers, and `showPaymentSourcesDialog` opens `PaymentSourcesDialog` with a pick callback.

The bodies:
- **Payment sources:** cast `result` to `Result<List<PaymentSourceSealed>>` and return if it is null. On success, refill `allPaymentSourceList`, select the first entry through `onPaymentSourceSelected`, and set a touch listener on `paymentSourceView` that shows the full list. On failure, go through `handleApiResult`.
- **Wallet and core-account payments:** show the progress dialog while `showProgress` is set, otherwise hide it. Then consume `showSuccess` so a one-shot event is not handled twice. A successful wallet payment calls `showPaymentSuccess`; a successful transfer calls `openOTPScreen` with `data as? String`.
- **Payment status:** this reads `result.result` directly and acts only when it is not successful.

Edge cases:
- An empty source list selects nothing, but the touch listener is still set.
- A transfer reply whose data is not a String passes a null token to `openOTPScreen`. That function, and what the OTP screen then does with a null token, still needs a look.
- A null result or an already-consumed event simply returns.

The error-handler classes need real `invoke`s that call `showErrorDialog` with the error's message and their close listener. Their `loadLibrary` companions go. The OTP side's result handler should send failures to `handleErrors` and turn the data into a `OneLinkBillPaymentResponse`.

Tests should pin down four things:
1. A successful source list replaces the old one and selects its first element.
2. A wallet success calls `showPaymentSuccess` exactly once, even if the LiveData re-emits, because the event is consumed.
3. A transfer success opens the OTP screen carrying the returned string token.
4. Each failure path routes through `handleApiResult` and, for an ErrorModel, shows an error dialog with its message.

A status update that succeeds should do nothing.